After the XML schemas are recompiled, the bundled XMLBeans type system sits under a new system name. The handwritten schema interfaces such as ChainDocument still look up the old name, so resolving their SchemaType fails when the class loads. Every interface should resolve against the current type system.

ChainDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "chaine4fedoctype". The regenerated type system is now published as "s126A9496270C6660657E3E99FB445CBE". The lookup therefore points at a system that probably no longer exists. Because the field is static, the failure shows up when the interface is initialised, and every Factory method depends on that field. The handle names are probably unchanged, so only the system name needs to change.

The same stale string appears in many sibling interfaces: CRLDocument, Handler, HandlerDocument, JAASConfig, Chain, ServletLink and others. All of them must move together, because a mix of old and new names would break some of the types. Pulling the name into a shared constant is tempting, but for now I keep each interface's existing literal pattern and update it in place. A test should load each interface's `type` and check that it is non-null, and parse a sample Chain document through the Factory.